Every test class that starts the phone program copies the same setup and teardown: wipe the record stores before each test, and stop the program afterwards if one was started. This duplicated block should live in one shared place so the classes cannot drift apart.

Right now SaveStoreTest, like StartTest, SoundTest, InviteTest, ArmoryTest, SettingsTest, MenuTest, CampaignTest and KeyRuleTest, declares its own private Phone field. It also carries a @Before method that calls Phone.wipe() and an @After method that calls phone.stop() when phone is not null. The copies are identical, so I am moving them into one abstract base class that the test classes extend. Because the field becomes protected there, methods like open in SaveStoreTest can keep using phone as they do now.

JUnit runs @Before and @After methods that a subclass inherits, so the order of wipe, test and stop stays the same. I must not redeclare phone in a subclass, or it would hide the field the teardown reads and the program would never be stopped. PurchaseTest keeps its own fields and setup for now and still needs a look. No new test is needed: the existing tests passing, and leaving no running program behind, show the move works.